AppIdentifierProvider keeps the application context inside a separate holder object that carries only that context. The indirection adds nothing and makes every reader go through an extra field. The static field should hold the application Context directly, and setup and reading the support flag should keep working as before.

Right now getInstance starts sqlThread, builds sqlHandler on its looper, then creates a ContextHolder, copies appContext into its context field and publishes it through the volatile static contextHolder. Only then does it call readIdentifierSupport. The wrapper has no other state in the lines I'm touching, so it is just an extra allocation and an extra dereference. The next field's comment already says it holds the application context, not the caller's. I'll change the field type to Context and assign appContext straight to it. The volatile write still happens before readIdentifierSupport, so the ordering the comment relies on stays the same.

Everything that reads contextHolder.context, probably readIdentifierSupport and queryIdentifier, has to switch to using contextHolder itself. If ContextHolder has no other users it can probably go away, but I still need to check that. Because the field is public, I need to search for any outside code that reaches into it. A test should confirm that after getInstance the field is the application context, not an Activity that was passed in, and that readIdentifierSupport still sees a non-null context.